Lazy values across the app are built through several in-project wrappers: LazyFactory.create, LazyFactory.lazy and LazyUtil.lazy. These duplicate what Kotlin's standard lazy already provides. Every lazy construction should use the standard library directly, so the project has one consistent way to build lazy values and fewer redundant helpers.

In MainActivity, managerLazy is built with LazyFactory.create, wrapping a ReviewHelperInitializer. FilterSet and FrameRenderer use the same call. PolymorphicSerializer uses the overload that takes LazyMode.PUBLICATION. DeviceSession calls LazyFactory.lazy, and BaseActivity calls LazyUtil.lazy. These wrappers probably just forward to kotlin.LazyKt.lazy. Keeping them means more than one path to the same thing, and a reader has to check that each one behaves like the standard version.

I'll switch each call site to LazyKt.lazy and pass the same initializer, plus the mode where one is given. Then I'll drop the unnamed.LazyFactory import in MainActivity and the unnamed.LazyUtil import in BaseActivity. MainActivity needs LazyKt resolvable, so I still need to check for an existing kotlin.LazyKt import or add one. The thing to get right is semantics: the no-mode form should stay synchronized, and the serializer should keep PUBLICATION. I still need to confirm that the wrappers didn't pick a different default mode and that every use of these helpers is gone before I delete them. A test should check that each lazy value is created once, on first access.